The same "release the players that have stopped and drop them from the shared list" block is copied, with small variations, into every widget and view holder that plays a tap sound. It should live in one place, so that the cleanup rule stays the same everywhere and can be changed once.

In AirConditionWidget, before creating a new MediaPlayer for the tap sound, the code runs removeAll over WidgetData.instance.mediaPlayerList. Each player that is not playing is released and taken out of the list, and players still playing are kept. WoodenFishWidget, TimbreVH, WoodenFishVH, AirConditionVH and FortunaWoodenFishVH each repeat the same lambda. Some use if/else, some use a local finished flag, and some name the parameter it or mp. They all behave the same, but six copies invite drift. I'll add a MutableList<MediaPlayer>.releaseFinishedPlayers() extension to the bean package's top-level helpers, next to the bitmap helpers there. An extension reads naturally at each call site, and it covers FortunaWoodenFishVH, which uses its own vh.mediaPlayerList and not the shared WidgetData list, so a method on WidgetData would not fit that case.

Behaviour must stay exactly as it is. Only players that are not playing get released, and playing ones stay so quick taps can overlap. Release must happen inside the predicate so nothing is dropped without being released. Each caller needs the new import. The existing handling of a null from MediaPlayer.create is left alone. A test should check that the helper releases and removes the stopped players and leaves the playing ones in the list, untouched.